Each list screen overrides the shared list widget's hooks under its own name: one uses createViews, another initViews, and labels and row opening come as toItem, getItemTitle, toDisplayName, openDetail or openItem. Navigation also goes through helpers with unclear names (d.a_2, d.j_2). The list screens should all use the shared widget's hook names and call the Flow navigation library directly, so they compile against it and read the same.

In this cargo certificate list, the setup override calls super.createViews() and then fills in the section_featured header text. toItem returns the name unchanged as the label. openDetail calls j_2.a(this).a(...) with a detail key built from the name and indexes. notifyItemInserted does the same with a null payload, which marks a new entry. Key extends a_2. The meaning of those d.* names is unclear, and the hook names match neither the other SelectableListView siblings nor, probably, the base SelectableListView.

Every one of these methods carries @Override, so they have to match the base class's names exactly: initView, toLabel(String) and notifyItemChanged(String, List<Integer>). That rules out keeping a local alias for each old name. I'll rename the overrides, swap j_2.a(x).a(key) for Flow.get(x).set(key), and have Key extend ClassKey. The rename is all that changes. The null payload on insert stays, and so does the ordering comment, now pointing at super.initView(), because the findViewById chain still needs the section ids to exist first.

The sibling screens move in step. The Seaman's book and sea service experience lists rename their hooks the same way. The sea service list also calls selectionClicks.onNext instead of .a. The competency certificate list becomes CheckableListView<String>, and its notifyItemChanged forwards to its typed openDetail. The remaining callers of the old names still need a look. A test should pin down that selecting a row sets the detail key with that name and its indexes, that adding an entry sets it with null, that toLabel returns the name unchanged, and that the section headers show their text.